When the app is launched from the splash screen with the tutorial closed on first open, the test helper closes the TutorialDialog by calling a programmatic click on its close button. That proves nothing about what a user sees or touches. The close control should be found by its visible word "Закрити" and tapped with a finger, the way a real user would close it.

Today launchFromSplash waits until the onBoardingFragment is the current destination and a TutorialDialog is on top. It also waits until the "Зареєструватися" button text stands whole. Then it calls performClick on binding.ibClose. That call would succeed even if the close icon had no accessible word, were hidden, or were covered, so the helper checks less than a user would experience. Other tests now locate close controls through controlByWord("Закрити") from basket_feature, so I'll use the same approach here for consistency.

Inside the dialog's run block, I'll take requireView(), look up the control labelled "Закрити", and assert it is the same object as binding.ibClose. That way the word resolves to the real close button and not to some other view. Then I tap it with tapByFinger instead of performClick. This needs a new import for controlByWord. The assertion is what pins the behaviour down: if the label moves to a different view, or the lookup stops finding it, the launch path fails early.